The warning snackbar body doesn't build against the real Compose and app packages. It imports its icon type, snackbar orientation and snackbar data from short package paths that don't resolve. It also reads the snackbar's action label through fields that aren't exposed. The warning snackbar, with its optional chevron for actions, should compile and render against the actual Compose Material3 and app types.

Right now WarningIconContent types the warning icon and the optional chevron as ImageVector from a bare graphics package. It pulls SnackbarOrientation and SnackbarData from short snackbar and uistate packages, and reads the action label as data.visuals.actionLabel. ButtonBar.loadPainter loads a drawable resource. Judging by its name, it probably returns a Compose Painter, not an ImageVector, so the declared types likely don't line up with what it returns. SnackbarData is Material3's interface, which Java code reaches only through its generated getters. So I'll take the icon type from androidx.compose.ui.graphics.painter.Painter, use androidx.compose.material3.SnackbarData, and move SnackbarOrientation to app.brivevan.snackbar.

I could switch to vector resources to keep ImageVector. But the loading helper, the resources and the rest of the body would all need to change for that, so changing the declared types is the smaller fix. The action label becomes data.getVisuals().getActionLabel(). The null check stays the same: no label means no chevron, and that group passes null. I'll still check ButtonBar.loadPainter's declared return type and how the composable that receives these arguments declares its icon parameters. A test should cover a snackbar with an action label and one without, checking that the chevron shows only in the first case.